Postpaid users who open a deep link whose path has no last segment (for example a bare host link) crash the shop packs screen. Such links should be quietly left pending, like any other non-shop link, instead of bringing the app down.

Today, when the cached current user is "postpaid", the code calls getLastPathSegment() on the avatar Uri and then calls equals("shop") on the result. The comment above it assumes the segment is never null, but a Uri with an empty path returns null there. That makes the check throw a NullPointerException before the "type" query parameter is even read. The stated intent is that any postpaid link that is not "shop", or has no type, stays pending so processDeepLinkUri can clear it later. A null segment should take that same path.

Flipping the comparison to "shop".equals(...) handles null without an extra branch. I prefer that to wrapping the call in a separate null check or try/catch, because it keeps the condition on one line and makes null simply fall through to the pending case. The comment's non-null claim is no longer true, so I will drop it.

The later getQueryParameter("type").equals("promo") call is only reached after a non-null check on "type", so it needs no change. A test should give a postpaid user a Uri with no path segments and check two things: nothing throws, and the link is left pending rather than opening a tab.